When the PNG encoder compresses image data in several batches of lines, the deflate output is invalid. A block can be flagged as final before the image ends, and bytes are padded between blocks. Batched encoding should produce one continuous stream that standard decoders accept.

Today each compressed block uses the fixed Huffman tables. Its 3-bit header sets the final bit whenever `len == bytestowrite`, meaning it is the last block of the current call. After the end-of-block code, `flushBits` pads the bit buffer out to a byte boundary. With a single call over the whole image that is fine. In batch mode (`linesPerBatch != 0`), though, the end of one call is not the end of the image, so the stream is declared finished too early. Also, fixed-Huffman blocks are bit-packed, so padding between them inserts stray zero bits that a decoder reads as the next block's header.

I only set the final bit when `len == bytestowrite` and `linesPerBatch == 0`. I flush only when the header I just wrote has its final bit set, so leftover bits carry over into the next block or the next batch. For this to work, the pending bit state must survive between batch calls. Some other path must also write the terminating final block and the flush once the last batch is done; I still need to check that. A test should encode one image both in batches and in a single pass, and confirm that each result inflates to the same filtered scanlines.